The protocol mapper no longer builds against the current audio, route and protocol message classes. It still uses the old audio factory, the old `Address2` address message and its builder, the old `AdInfo` ad message, the old `RouteStep` type, and an `append` call on audio buffers. Those names have been replaced in the shared data-type and protocol layers, and the rest of the server-proxy code is moving to the new names. I want this mapper moved over too, with every conversion behaving exactly as before, so that the project builds again and addresses, POI ads, audio and routes keep mapping correctly.

Today this mapper converts between wire-protocol messages and the app's data types. `toAddressRecordWithId` turns a protocol address into a `PostalAddress` and also carries over the stop id, share flag, stop status and county. `toPoiCategory` turns an ad into `PoiBasics`, or returns null for a null ad. The audio helpers build chunks and buffers through a factory singleton. The route code fills one step per segment. `fromAddressRecord` and the POI detail path build protocol addresses through a builder. All of this is written against `Address2`, `Address2Builder`, `AdInfo`, `AudioFactory` and `RouteStep`.

The cause is purely a naming change in the layers underneath. The address message is now `RoutePoint`, and its `newBuilder()` returns an `AddressBuilder`. The ad message is `AdMessage`. The audio factory is `AudioChunkFactory`, which still has `getInstance()`, `createChunk` and `createBuffer`. The route step type is the data-type `RouteSegment`. `AudioBuffer` exposes `addChild` rather than `append`. The generated `SyncPreference` message already uses `RoutePoint` and `AddressBuilder`, and `TreeRule` already calls `addChild` on an `AudioBuffer`. So those targets exist, and I only need to follow them here. The `RouteStep` import goes away, and the builder setters such as `setCity`, `setCountry` and `setFirstLine` stay as they are.

The one awkward spot is the route step type. This file already uses a simple name `RouteSegment` for the incoming segment, in the cast inside the segment loop and as the parameter of `toRouteStep`. That is probably the protocol message. The data-type class has the same simple name, so I can't import both. I'll keep the protocol type under its short name, since it appears in more places, and write the data-type one fully qualified as `com.fenvovel.datatypes.route.RouteSegment` for the array, the return type and the local. Aliasing isn't possible in Java. I'll keep the method name `toRouteStep` so that callers elsewhere don't have to change.

Behaviour has to stay the same at the edges. The header-vector conversion still starts from a buffer built around a null chunk. It still skips headers that convert to null and still adds children in vector order, so `addChild` needs to keep the old append semantics; I should check that it doesn't reorder children. The single-header path still creates a chunk by id and sets its data only when `getData()` is non-null. In the route path, a null segment still leaves a null entry in its slot. A null address or ad still maps to null.

Other code has to move with this. `TxNodeProxy` is switching to `AudioChunkFactory`, `getLong` and `rule.buildBuffer`. `TreeRule` is switching to the new factory and to getting its rule manager from `MiscDao.getInstance()`. The generated messages are switching to `RoutePoint`. Other callers of `fromAddressRecord`, `toAddressRecordWithId` and `toRouteStep` probably still declare `Address2` or `RouteStep` and need a look, because their signature types change even though the method names don't.

Tests should pin down round-trips rather than names. An address built with `fromAddressRecord` should come back through the record mapping with the same name, district and formatted line. A null ad should leave the POI info null. A header vector with a null entry in the middle should produce a buffer whose children are the non-null ones, in order. A route info whose segment list contains a null should produce a step array of the same length with a null at that index.